The system UI visibility listener compares the SDK level against a bare 16 in two places. Readers have to know that 16 means Jelly Bean. The code should state that meaning by name so the version gates are self-explanatory, matching the cleanup of other magic numbers across the app.

SystemUiListener's onSystemUiVisibilityChange has two paths. When any hideMask bit appears in the reported visibility, it also sets FLAG_FULLSCREEN on the window. When none appears, it reapplies visibleFlags and clears FLAG_FULLSCREEN. Both window-flag steps run only when Build.VERSION.SDK_INT is below a literal 16. The behaviour is correct; the problem is the unexplained number. I am swapping it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison keeps exactly the same meaning and the strict less-than stays as it is. The other option is a local constant, but the framework already provides a named code, so I'll use it.

The other version checks, in ShowcaseRunnable and ImagesFragment, get the same treatment so the codebase is consistent. Because nothing changes functionally, a test would only confirm that the window flag is still toggled below API 16 and left alone at 16 and above.